Screens that show the checkout tabs have no standard way to create or attach the TabContainerBinding. Today it can only wrap a row and TabLayout that the caller has already found, and nothing inflates the layout. Callers should be able to inflate the delivery layout or bind an existing view the way other view bindings allow. If the tab layout is missing, they should get a clear error.

Right now TabContainerBinding only holds a LinearLayoutCompat root and its TabLayout, and getRoot returns the row it was given. It has no inflate or bind entry points, so any screen using it has to inflate fragment_delivery itself, look up the tab layout, and call the constructor by hand. I want it to match the usual ViewBinding shape, like ItemTabBinding, which has inflate(inflater), inflate(inflater, parent, attach) and bind(view).

The three-argument inflate should always inflate with attach set to false and only then call addView when attachToParent is true. That gives one code path for both cases. The single-argument inflate passes a null parent and false, so it never touches the parent. bind looks up R.id.tabLayout with ViewBindings.findChildViewById and casts the root to LinearLayoutCompat. I'd rather fail early with a NullPointerException that names the missing resource than return a half-built binding. A test should check that binding a view without tabLayout throws with that resource name, that inflate without a parent returns the LinearLayoutCompat root, and that attaching adds the view to the parent. I still need to confirm that the root of fragment_delivery really is a LinearLayoutCompat, because otherwise the cast fails.